SubjectiveMkdsSubmitterFactory and its sibling provider classes declare themselves against an unclear two-to-three-letter interface, eja, rather than the standard Dagger factory contract. That makes the code hard to read and hard to connect to Dagger tooling. They should declare the recognizable Dagger contract, with behaviour unchanged.

SubjectiveMkdsSubmitterFactory holds one Provider2 per submitter argument, such as sessionId, exercise and answerInfo. Its comment says that every get() resolves all nine and builds a new submitter. The class declares eja<SubjectiveMkdsSubmitter>, a name that says nothing about its role. Sibling factories in the same package are moving from eja to dagger.internal.Factory, and several also swap yqa for javax.inject.Provider. I want this class to match, so I import dagger.internal.Factory and implement Factory<SubjectiveMkdsSubmitter>.

The fields stay Provider2. Provider2 is a different type from yqa, and changing it would ripple into every caller that constructs this factory. That is a separate step, and I have not checked what Provider2 is. The get() logic stays the same.

One thing still needs a look. If Factory's get() does not line up with the method eja declared, this class may fail to compile. Anything in other files that refers to eja or casts to it needs checking too. A compile of the package is the main check. A simple test should pin down that two get() calls return distinct submitters.